The live-streaming tests need a real small PNG to hand over as a picked gallery image. Today that helper in the lesson tests can only be used inside that one test class. The live chat tests need the same image to check a failed picture upload, without duplicating the helper.

Right now png() in LessonJobsTest is an instance method. It writes a 16×12 RGB image through a TemporaryFolder rule field, tmp.newFile("cover.png"). LiveJobsTest needs to pass a picked image to PushActivity for the upload-failure path. The cleanest way is to call LessonJobsTest.png() statically. That only works if the method stops depending on the instance rule. A rule-backed file only exists while that class's rule is active, so it would be wrong to use it from another test class.

So I make png() static and create the file with File.createTempFile("cover", ".png"), marked deleteOnExit() so files don't pile up. Then the TemporaryFolder field and its import go away. Existing callers inside LessonJobsTest keep working, since a static call from instance code is fine. Each call now gets a unique name rather than the fixed "cover.png", which is probably harmless. The tests that call png() should still pass as before.